The internal viewer core still uses marker names (addNoteMarker, addBookmarkMarker, addRangeMarker, addLinkMarker, removeMarker) for what the public view API already calls page-index requests: requestPageIndexOfCfi, requestPageIndexOfAcsPosition, requestPageIndexOfCharIndex, requestPageIndexOfUri and releasePageIndexRequest. The range variant is worse: its parameters are named selectionId and timeoutInMillis, but callers pass a spine index and a character offset. Anyone reading the core has to map each name back to the public call by hand. The core's names, parameter names and doc comments should match the public API. Behaviour and the bytes sent must not change.

Each core method writes a command into commandBuffer. It starts with byte 27, then a subtype byte: 1 for the CFI one, 2 for URI, 3 for the ACS position, 4 for the char-index one. Then it writes the int request id and then a string or two ints. It records the id in markerIds with -1 and retries after a BufferOverflowException. removeMarker throws IllegalStateException when the id is not in markerIds. The handler for message 14 likewise throws for an unregistered id and abandons the rest of the batch. The public view methods are thin wrappers: each calls one core method and then flushCommands.

The problem is naming alone. The note/bookmark/range/link vocabulary does not match what the protocol does, which is to ask where a location falls in pagination. addRangeMarker's parameter names actively mislead. requestPageIndexOfCharIndex in the view passes spineIndex and offset into slots called selectionId and timeoutInMillis. Someone could reasonably treat that second int as a timeout.

I am going to rename the core methods to the exact public names. An alternative is a neutral internal naming scheme that keeps the core separate from the API. But the wrappers are one-to-one, and identical names make the mapping obvious. The string parameters become cfi, acsPosition and uri, and the range ints become spineIndex and offset. The subtype bytes, the field order, the markerIds bookkeeping and the overflow retry loop all stay untouched. I am leaving the markerIds field name alone for now. Renaming it would widen the change, though it may be worth doing later.

Two doc comments mention add*Marker: the one on registerStateUpdateHandler and the one on the release method. Both need to say requestPageIndexOf* instead, and the release comment should say "released" rather than "removed". The view wrappers must switch to the new core names, or the build breaks. Any other callers of the old names in the project still need a look. A search for addNoteMarker, addBookmarkMarker, addRangeMarker, addLinkMarker and removeMarker should come back empty afterwards.

Since the wire format should not change, a test can pin down the bytes. For each request call it should check the bytes written to commandBuffer: 27, the correct subtype, the id, then the payload. For the char-index request, spineIndex must come before offset. It should also check that releasePageIndexRequest throws IllegalStateException for an id that was never requested, and for one that was already released. Finally, a state update (message 14) for a requested id should be accepted, and one for an unknown id should throw as before.